The instrumented-style Robolectric tests for the market app use Java 8 lambdas when they wait for screen state: notifications appearing, buttons showing up, labels changing to "安装" or "省流量更新". The project probably builds its test sources at a Java language level below 8, where lambdas are not accepted, so these tests fail to compile and never run. The tests should compile at the project's language level and keep exactly the same waiting behaviour and assertions. That way the download, upgrade and install flows stay covered.

Every wait in these tests goes through run.await with a lambda returning a boolean. In this file that covers five waits. The first is for the sticky market notification named by R.string.market_app_stick_name. The next is for buttons for every requested app in SoftUpgradedActivity. Three more wait for the labels "安装" and "省流量更新" on the Quick Notes, Book Shelf and Tune Box rows. The same pattern runs through the helper's launch method and the other activity tests. The lambdas are the only Java 8 feature I can see being used. If the test source level is below 8, which is probably the case, the compiler rejects them outright.

Raising the language level would touch the build configuration and possibly the Android toolchain, and I don't want to change that for tests. Instead I rewrite each lambda as an anonymous Callable<Boolean> with a call method holding the same expression or loop. await probably already takes a Callable<Boolean>, since the lambdas returned booleans and throws Exception is tolerated. That needs checking, but if it holds the helper's signature needs no change. I import java.util.concurrent.Callable in each test file that doesn't already have it.

Anonymous classes bring one constraint lambdas hid: before Java 8, captured locals and parameters must be declared final. In open, apps, notes and screen are already final. In the Tune Box test, screen is final too. In AppRun.launch, though, the app parameter is captured by the wait and is not final, so it has to become final. Fields such as list in the category test need nothing. I also keep the odd "skip(...) && false ||" and "shown.add(...) && false ||" forms exactly. They run a side effect on every poll and still let the right-hand check decide, and rewriting them could change when the skip or label collection happens. In the category test I switch the fully qualified android.app.Activity to an import while I'm there.

No behaviour should change, so the check is that the whole test tree compiles at the project's language level. After that, the existing tests should pass as before. The soft-upgrade tests should still end with both apps showing "安装" after confirming the dialog, and Tune Box should go from "省流量更新" to "安装" after its click. The other files with the same lambda pattern need the same rewrite. I should search the test tree for any remaining "->" so none is missed.